The overview screen's list binding now lives in a Java binder, and it can't reach the wrapper adapter around each room list. The class is internal, and its wrapped adapter and observer aren't plain fields Java can read. Java callers need access so favorites and devices state can be pushed into the inner RoomAdapter.

Today WrapperAdapter is declared internal. Its wrappedAdapter is a Kotlin property, so from Java it only shows up through a getter. The adapterObserver is private. The Java OverviewBinder reads this.activity.favoritesAdapter.wrappedAdapter and devicesAdapter.wrappedAdapter as fields and casts them to RoomAdapter. So the class has to be public and wrappedAdapter has to be a real field. I mark it @JvmField rather than asking Java to call a getter, which keeps it consistent with the other @JvmField members the binder touches. I also drop private from adapterObserver, which probably lets other code reach it too, though the reason for that still needs a look.

Other pieces have to change with it. The activity's devicesAdapter and favoritesAdapter get @JvmField. RoomAdapter's callback and maxSelected properties get @JvmField as well, since the binder assigns them directly. The binder keeps the cast, so anything other than a RoomAdapter inside the wrapper throws ClassCastException. A test should check that binding an ExtendedState updates the inner RoomAdapter's items, selection and handlers. It should also check that favorites don't receive a long-click handler.